The adapter library has been upgraded, and the favourites list no longer compiles against it. The view holder import and the old way of registering child-view clicks are no longer valid. Tapping a palette card, its like button or its share button must still reach the adapter's child-click listener with the correct view and item position.

Right now `FavouriteAdapter` imports `BaseViewHolder` from the old package. In `convert` it calls `helper.addOnClickListener` for `ccv_customized_card_view`, `siv_favourite` and `iv_share`. After the upgrade, the holder lives under the `viewholder` package and that helper method is gone, so this file breaks. `GalleryAdapter` and `ColorCardAdapter` hit the same import problem and need the same fix.

I want the existing child-click listener to keep working as it is, telling the three views apart by id. So in `convert` I set a plain click listener on each view that forwards to the adapter's `setOnItemChildClick`, which is probably what the new version calls internally. The position is read when the click happens, using `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`. That keeps it an index into the data rather than a raw adapter position, even with headers or after items move. Each adapter keeps its own wiring in one place.

A test should tap each of the three views and check two things: the listener receives the matching view id, and it gets the data index, including when a header is present.